The singleton in the manager package that keeps the callbacks the game hands us (auth, exit, login, pay, page-close, logout) is called GameCallbackHolder. We want it renamed in line with the Pay naming that the pay code around it already uses. The rename should keep every caller, the login flow included, working exactly as before. Auth, login, exit, pay and page-close callbacks must all reach the game as they do today, and the tests must still build.

The login flow reaches the holder in two places. After a successful login it checks that getLoginCallBack() is not null, merges the channel and juhe users into a UserInfo, and passes that to onLoginSuccess. In onLoginCancelled it dismisses the loading dialogs and then calls onLoginCancel if a login callback is set. Neither place changes in what it does. Only the class it goes through changes. I'm doing a straight rename of the class, its static instance and getInstance(), and every import and call site. I'm not leaving the old name behind as a subclass or wrapper. The holder is a singleton with a private static instance, so a second class would mean a second object. That would split callback state between the two names, and callbacks set through one would never fire through the other.

References have to change in MixSDK's auth path, LoginDialog's back press, DetailNavigator's exit dialog, the pay activity's cancel handling and MixSDKAuthTest. The remaining users across the project each need a check. Anything that looks the class up by name as a string, such as shrinker keep rules or reflection, probably needs a look too. The existing tests should pin this down: the auth-failure path still reports through the renamed holder, and the login success and cancel callbacks still arrive.